The Swing utility class we call is named `gl`, and every method on it is `a`, with overloads that do unrelated things. Call sites like `gl.a(this)` say nothing about what they do, which makes panel code hard to read and review. Each call should show its purpose at a glance.

In this panel, once the inventory rebuild finishes adding its `ipanel` children, it calls `gl.a(this)`. Elsewhere, the comments next to the same single-argument call ("refresh our display", "manually revalidate", "revalidate and paint") make clear it revalidates and repaints the component. The trouble is the name. The same `gl.a` also takes three arguments in the text-field constructors, where it appears to install document helpers, and takes two rectangles in the popup code, where it returns a `Point` that fits one rectangle inside the other. Overloading on arity hides three unrelated jobs behind one opaque name.

I would rather rename the utility to `SwingUtil` with descriptive methods: `refresh`, `setDocumentHelpers`, `fitRectInRect`. Adding aliases alongside `gl` would keep the confusing name alive. A rename means every importer has to change, including YoScenePanel, PuzzleHost, the tailor, money, duty and bboard panels, and probably more files. Each call has to be mapped by its argument count, so no refresh accidentally turns into a different method. Behaviour should stay the same, so the test is simply that everything compiles and the panels still relayout after their contents change.